The offline Google TTS engine's public startTts and its internal speak helper are typed with unclear short names (l_2, n_2, and a scheduler holder b), so callers and maintainers can't easily tell it is an RxJava stream. The engine should speak through the standard RxJava Flowable API under readable names. It must keep its current behaviour and stay consistent with the other engines being moved the same way.

Today startTts first defers to super.startTts and returns that stream if it is non-null. Otherwise it builds a stream with l_2.w1, passing a lambda that calls speakOfflineInternal with an n_2 emitter and the ub.b.BUFFER mode. It then chains k6(b.c()) and V1, which runs stopOfflinePlayback. From how the other engines are being moved, these probably mean Flowable.create, subscribeOn on the io scheduler, and doOnCancel. The terse names hide that meaning, and that makes the emission order and the teardown hard to reason about.

I'll map each call one to one rather than restructure anything. startTts returns Flowable of TtsResult, and speakOfflineInternal takes a FlowableEmitter. The stream is built with Flowable.create, runs on Schedulers.io(), and calls stopOfflinePlayback from doOnCancel. The BUFFER argument stays as ub.b.BUFFER for now. That keeps the backpressure behaviour identical, but the reference probably deserves a later look so it reads as the standard strategy. Because the override now returns Flowable, the base TtsEngine.startTts probably has to declare the same type in the same pass, along with the sibling engines and any callers still typed with the old names.

A test should check three things. When mTextToSpeech is null, the stream emits the ERR_TTS_UNKNOWN result. A normal speak emits the 30010/30020/30030 sequence that the class comment describes. Work runs off the calling thread. Cancelling the subscription must still reach stopOfflinePlayback. The emitter is replaced on every call, so the test should also confirm that only the latest emitter gets callbacks.